The room list adapter shared by the chat, video and voice room screens has an unclear name, RoomAdapter2, that suggests a second copy of something, and its last constructor parameter is called `position` though it holds a screen label such as "VoiceRoomAdapter". Give the adapter a descriptive name, keep every caller compiling, and leave behaviour unchanged.

The adapter backs three screens: ChitChatRoomActivity, FaceRoomActivity and VoiceRoomActivity. Each passes a header title and a label string ("ChatRoomAdapter", "VideoRoomAdapter", "VoiceRoomAdapter") as the last argument. The class name RoomAdapter2 says nothing about what it does. Inside it, the `position` property is confusing because the bind code also uses a local `position` for the adapter index when it builds RoomClickListener. I rename the class to RoomListAdapter and that parameter to screenName. Nothing else changes in the class: the nested RoomAdapterListener keeps its name, and `listener` and `onlineCounts` keep their roles. I need to check where `position` is read in the class so the rename reaches every use.

In this click listener the header branch casts `obj` and reads `listener`. Only the type names change there, and the "this$0" null check stays. The same type swap is needed in RoomClickListener, RoomOnlineUpdater, the three activities' fields and their anonymous listeners, and the imports. The one constructor argument is positional in every caller, so renaming it breaks no call site. There is no behaviour to test. A build and a click through the header and a room row on each screen are enough.